The job details event handler refers to job-details actions that do not exist yet: a return home with an alert after going en route, showing a plain message, a deferred crew view, and clearing the existing-active-job overlay. The module fails to build until the sealed action hierarchy offers them.

The event handler dispatches on JobDetailsAction and already names cases such as ShowCrewLater, but the sealed class only has ShowCrew, Dismiss, OpenJob, ResubmitJob, OnTrackEvent and similar. I add four cases. ConfirmOnRouteContinuation carries a label for the alert pushed on home. GenericMessageAction carries a message to show. ShowCrewLater and StartJobAction are data objects, because they carry nothing. I keep the existing ShowCrew and add ShowCrewLater beside it rather than renaming, because the presenter still matches on the existing cases.

Because JobDetailsAction is sealed, every exhaustive when over it that has no else branch and does not name the new cases breaks. The presenter's when needs a branch for the four new cases that does nothing, since the handler, not the presenter, acts on them. Other exhaustive matches elsewhere probably need the same and still need a look. A test should check that the presenter's eventSink accepts each new action without throwing, and that the handler's ShowCrewLater still hits its TODO rather than silently passing.